The RSI indicator's unit value comes out with a comma as the decimal separator on devices set to locales such as German or French. Anything that expects a dot then gets a string it cannot read. The value should always be formatted with a dot, whatever the device locale.

In RSIIndicator, the unit value is built with a DecimalFormat that uses the pattern "#####0.0000" and the default locale. That gives a fixed-precision string: the difference between myMostHighValueInRSI and the low value, scaled by height. DecimalFormat takes its separator characters from the default locale. So on a comma-decimal locale the same pattern produces something like "1,2345". If that string is later parsed back as a number, or compared against dot-formatted text, it probably breaks or gives wrong results. Where unitString goes next still needs a look.

I'd rather fix the separator at the point where the string is built than make the readers accept both forms. Passing DecimalFormatSymbols for Locale.US keeps the pattern and the four decimal places as they are, and only makes the separator a dot. A test should set a comma-decimal default locale and check that unitString has a dot and exactly four decimal places.